In the gaming connections list, accepting an invite can refresh the wrong row. If the list scrolls after the user taps accept and before the server answers, the tapped row's view may already be showing a different invite. When the answer arrives, that other row gets refreshed, and it can lose its own state, for example a pending invite showing as accepted. Meanwhile the row that was accepted may never get refreshed. The refresh should go to the row the view shows at the time the answer comes back. A row that has been scrolled into the recycled view must keep its own state.

In GamingChatRecyclerAdapter, the accept click starts an asynchronous request. Its callback sets the accepted flag, changes the holder's action icon directly, and calls notifyItemChanged(position). That `position` was captured when the holder was bound. GamingBalanceRecyclerAdapter has the same pattern: on success it calls notifyItemChanged(position) so the chat-existence check runs again. In both adapters, if the RecyclerView recycles the holder for another adapter position before the callback runs, the captured position no longer belongs to the row the holder shows. The rebind lands on the wrong row.

The fix is to ask the holder where it is now, using h.getAdapterPosition(), instead of trusting the captured value. That position is the row the holder currently displays, so the rebind redraws that row from its own data. The direct icon change on the holder still happens, and covers it only until that requested rebind redraws the row from its own data. The accepted row is re-read from getAccepted whenever it is bound again, for example when it scrolls back, so it shows the added icon. I prefer this to keeping the captured index, because that index is exactly what goes stale. One edge case still needs a look: getAdapterPosition can return NO_POSITION for a holder that is detached. I should check how notifyItemChanged handles that value. I'll update the comments in both adapters to say the rebind targets the holder's current row.

The test needs a scroll that really reuses the holder. I'll set up three chats: one invite I receive and two I sent. The inviter's row comes first. I click accept on that row, then make the RecyclerView one row tall with the view cache size at 0. I scroll positions 0 through 2 and assert that the same holder now sits at adapter position 2. After the server marks the chat accepted, I lay out again. Row 2 must still show icon_pending. Scrolling back to 0 must show icon_added for the accepted invite.